The picture-insertion test in DrawingTest drives its dialogs with its own code. It keeps a private helper that fills in a file chooser. It then has an inline loop that scans every open window on a later event-thread turn, pulls the message out of the option pane and disposes the window. FilesTest carries yet another private way of answering choosers and messages. These copies are fragile and hard to read. The test should answer "choose this file, then OK the message" in one plain step, using the same shared dialog handling as the other view tests.

The picture test calls InsertPictureAction.INSTANCE.actionPerformed through w.withDialog, with a Consumer<JDialog> that sets and approves the file on the chooser. The error message only appears once the chooser has closed. So the test queues a runnable that walks Window.getWindows(), picks any showing JDialog, casts its first content component to JOptionPane, stores the message in a one-element array and disposes the window. This relies on event-queue timing and on the layout of the pane's dialog. It also disposes the dialog instead of answering it, so the action is probably not left in a clean state. FilesTest already has a cleaner answer(Object) that finds a chooser or option pane in the showing dialog and answers it by type. There it is private, and it is tied to a local click/await pair.

I move that answer into WindowFixture as a static method. Next to it I add answers(Runnable task, Object... values). It starts the task with later, answers each dialog in turn, then waits for the task to return and flushes the event thread. It returns what the last answer gave back. The picture test then reads naturally. answers(insert, text, JOptionPane.OK_OPTION) returns the message "t.txt is not a picture.", and answers(insert, png) simply inserts the picture. I could have kept withDialog and bolted on a second-dialog hook. That still leaves one consumer per dialog and the window scanning. A list of answers covers a chooser followed by a message in sequence without any timing tricks.

The local file helper in DrawingTest goes, along with the imports it and the window-scanning loop used: Window, Consumer, JDialog and JFileChooser. FilesTest drops its copies of answer and await. Its click now returns a plain Runnable for answers to run later. CommandsDataTest's private action helper becomes a WindowFixture instance method, action(id), so every test suite shares one version. Other tests that used these helpers still need a look.

Edge cases: a chooser answered with null cancels. The file and message steps must come in the order the action opens them, or showingDialog will wait on the wrong one. The test should pin two things. The exact message text for a non-picture file. And that after the valid png the first shape has bounds equal to the cell's origin with the image's 30×20 size.